DownloadHelper and ImageLoader2 are imported from helper in some adapters and from util in others. The image loader also has many overlapping method names: loadCoverImage, loadChannelImage, loadImage, loadListImage, loadPositionBitmap and more. VideoListAdapter should use the single support package and the consolidated loader entry points, so every list adapter loads covers and channel icons the same way.

VideoListAdapter imports DownloadHelper and ImageLoader2 from com.vallarex.app.helper. For the cover it calls ImageLoader2.loadCoverImage with the URL, tagging the view with the plain URL for message 200. For the channel icon it calls loadChannelImage with URL and position, tagging with "position_url" for message 300. Sibling adapters do the same work through different names. I'm moving both classes to com.vallarex.app.support and collapsing the loader API to a few methods: loadWide, loadCover, loadWithPosition and loadWithPositionSmall.

Here I switch the imports and use loadWithPositionSmall for the channel icon, which is what OfflineVideoAdapter and MessageAdapter use for small images. The cover keeps a separate call renamed to loadCover instead of going to loadWide, probably because its sizing differs; that still needs a look. The tag formats stay as they are, because the handlers rebuild those keys. I should check that the renamed loader methods still post the same message codes and carry the same keys. A test should check that a cover and a channel icon each land in the right recycled row.